Several Java sources in the studio function code import Metadata, Unit, Lambda, Function0 and similar types from a `cotlin` package rather than the Kotlin standard library's `kotlin` package. These classes should resolve against the real Kotlin runtime so the module compiles and the lambdas work.

This file imports `cotlin.Metadata`, `cotlin.Unit`, `cotlin.jvm.internal.Lambda` and `cotlin.jvm.functions.Function0`. Its class is annotated with `@Metadata` and, like its siblings, is probably a `Lambda` that implements `Function0`, so every supertype and annotation depends on those imports. Whatever `cotlin` is, the code needs the real Kotlin runtime types, so I'm pointing the imports at the matching `kotlin.*` names. The simple names stay the same, so nothing in the class body has to change.

The same prefix shows up across the sibling lambda classes, and also as a fully qualified call, `cotlin.collections.s.r(...)` in `BaseEffectProcessor`. A plain import fix would not catch that, so I have to search the whole project for the prefix, not just import lines. The `d2` strings inside the `@Metadata` annotations also contain a `cotlin` type descriptor. Those are string data rather than references the compiler resolves, so I'm leaving them as they are, though whether anything reads them still needs a look. The check is that the module compiles with no `cotlin` imports left, and that invoking these lambdas still runs their `AnrTracer` bracketed bodies.